The view-capture and touch-mapping code still calls helpers under their old names. It logs through Logger2, reaches window and view utilities through DimensionUtils (including the oddly named getOnTouchListener2), and uses the lowercase JsBridge.instance accessor. The rest of the SDK has moved to the renamed logging facade, window/view utility class and JsBridge singleton accessor, so this listener, its capture runnable, the element overlay and the promotion view factory should follow. The aim is consistent naming across the codebase so these callers build against the renamed APIs, with no change in behaviour.

ViewMapperTouchListener walks the view tree. When a visible WebView turns up, it hands that view to the JsBridge singleton and sets hasWebView. When it attaches itself to a view, it reads any existing touch listener, skips the view if that listener is already this instance, stores the old listener in a view tag so onTouch can forward to it, and then installs itself with setOnTouchListenerCompat. Every catch block logs e.getMessage() through Logger2. All of this logic is fine. The only problem is that these are the old names, and the renamed SynoTorLog, WindowViewUtils and JsBridge.INSTANCE are what the project is standardising on.

I'll keep this a pure rename at the call sites. Logger2.error becomes SynoTorLog.error, with the same arguments. DimensionUtils.getOnTouchListener2 becomes WindowViewUtils.getOnTouchListener, and setOnTouchListenerCompat keeps its name on the new class. JsBridge.instance becomes JsBridge.INSTANCE. I could leave deprecated forwarding shims on the old classes, but that keeps two names alive for the same thing. Updating the callers directly is cleaner. The order of operations must stay exactly as it is, because saving the existing listener before replacing it is what keeps forwarding working, and the identity check still stops the listener from wrapping itself.

Other callers have to move in the same pass. ActivityViewCaptureRunnable uses isActivityReady, findTopDecorView, getDecorView, isSmallView and getTopPopupRoot. ElementOverlay uses getDecorRootView, hasOverlay and getRootBelowDecor, and there the featureFlags cast becomes SessionInfo via host.sessionInfo. PromotionViewFactory2 also switches ActivityTracker to AppInspector. Files I haven't touched probably still reference the old names, and the compiler will point them out. For tests, I want to pin down behaviour rather than names. A visible WebView should be registered on JsBridge.INSTANCE. A pre-existing touch listener should be saved in the tag and should still receive events. Attaching twice should not nest the listener. Exceptions inside walkViews should be logged and swallowed.